The test helper that drives the game like a phone can only start the app, press keys and wait. The new engine and helper-class tests need more: a reliable way back to the main menu from whatever state an earlier test left, with its first entry highlighted; a way to open a minigame without playing through; a way to see which panel is on screen; and a way to hide the app as the phone does. Without these, every test repeats fragile key sequences and depends on the order tests run in.

Today the helper only offers start, press and waitFor. Tests share one running app, so each test starts wherever the last one stopped. That could be inside a game, on a sub-panel, on a first-run prompt, or on the main menu with some other entry highlighted. Device keeps the visible panel in a private field named shown, and it is null while a game runs. Reading it by reflection is the simplest way for tests to ask "what is on screen". Likewise GameView has a private pauseRequested. After calling hideNotify, I wait for it to drop to false, because that is the signal that the game thread has really stopped before a test touches shared state.

For getting back to the menu I loop instead of scripting a fixed path, since the starting state is unknown. I stop when the shown panel is mainPanel and its selected item is the first one. If a game is running, I keep setting GameScreen.exitRequested = 3 until Device.app.game goes null. On the main menu I press UP. On a panel whose flags have a bit of 12288 set I press FIRE, since these are probably the first-run prompts. Anywhere else I press RIGHT_SOFT to go back. A cap of 20 rounds turns a stuck state into a clear assertion failure instead of a hang.

Cheat key codes don't map to any phone key, so press can't send them. I hand the code to Device.app.onKeyPressed the way GameView does, then wait for Device.pendingKey to clear. To open a minigame I go to the menu, send code 87 to unlock the minigames, and walk the menu to the first entry. Then I wait until the current scene belongs to the running game and loadState is 0. Tests should pin down that each helper leaves the app in the state it promises.